Several list-building methods in the fragments start by copying the `oRootView` field into a local, named `rootView`, `v`, or even `oRootView` itself, which shadows the field. That alias adds nothing and makes it unclear which view is in use. The methods should use the field `oRootView` directly, with no visible change in behaviour.

In `CreateVyhodnoceniList` the first statement copies the field `oRootView` into a local `rootView`. From then on three uses go through that local: `findViewById(R.id.lstProstory)`, the context passed to the `cMyRecyclerAdapter` constructor, and the one passed to the `LinearLayoutManager`. The local is assigned once and never changes, so it is only a second name for the field. The sibling fragments repeat the pattern with `rootView`, `v`, or a local called `oRootView` that hides the field.

I will delete the local and point those three uses at `oRootView` directly. Behaviour stays the same only if the field does not change between the start of the method and the later points where it is now read. If another call could reassign the field mid-method, reading it later would differ from the snapshot. That looks unlikely in these synchronous methods but still needs a look. I am keeping `getContext()` in `DividerItemDecoration` as it is, since that is outside this cleanup. The same edit goes into `Prostor_szn`, `Objekt_szn`, `Objekty_szn` and `Objekty_info`. No new test is needed; the existing list screens should still fill and respond to clicks.